The gallery screens build their context and options menus with bare zeros for the item id and order arguments. That makes it unclear whether "no id, no particular order" is meant. The wanted outcome is that these menu calls state that intent explicitly and read the same way across the gallery activities, with unchanged behavior.

In onCreateContextMenu, the wallpaper entry goes into group 1 and the share entry into group 3. Both pass 0 as item id and order. The options menu adds the share item in group 0 with R.id.share and order 0, then pins it to the toolbar with SHOW_AS_ACTION_ALWAYS. A reader can't tell whether these zeros are real ids or just "none". One other gallery activity carries a comment noting that every item id is 0 and that the group ids tell the actions apart. I want to swap the literals for Menu.NONE, which is the framework's named "unspecified" value and is also 0. I keep the literal group ids 1 and 3, because onContextItemSelected probably still switches on those numbers.

Since Menu.NONE equals 0, the resulting menus are identical. Ordering, grouping and the share item's action flag all stay the same. The matching onCreateContextMenu calls in the sibling gallery activities should get the same treatment so they stay consistent. Each file still needs to import android.view.Menu. A test should pin down that the context menu still offers wallpaper under group 1 and share under group 3 when the flags allow, and that the options share item keeps R.id.share and its always-shown action.